The call state listener compares the incoming state against bare integers 0, 1 and 2, and a comment has to explain that these are the idle, ringing and off-hook states. Readers cannot tell which branch handles which call state without that note. The comparisons should say what they mean directly, with no change in behaviour.

Right now onCallStateChanged checks state == 0, 1 and 2. It leans on a comment saying these are TelephonyManager's idle, ringing and off-hook values. On idle it calls m() on the player's media player. On ringing or off-hook it calls n(). Each call is guarded by a null check and by !j(). The logic is fine, but the literals are opaque and the comment could drift from the code. TelephonyManager already publishes CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I import it and compare against those constants. With the constants in place, the comment only needs to say which branch calls m() and which calls n().

I could define local constants or switch on the value, but the platform constants are the authoritative names and keep the structure unchanged. The constant values are the same as the literals, so behaviour is identical. Any other value still falls through the if/else chain and does nothing. A test should confirm that idle triggers m(), ringing and off-hook trigger n(), and that a null player or j() being true skips both.